The network setup entry point is called `BusNetworkInit.init5`. The number in that name says nothing, and it reads as if it were one step in a numbered sequence. It should be a plain `init` so that callers in app startup, the graft process and tests read clearly. Its behaviour should stay exactly the same.

`BusNetworkInit.init5` sets the language from `BaseApp.language` and then configures the default `BusinessNetwork`. Its base URL, headers and host rule are probably set there too. `AppSetupInitializer` calls it in two places: in the main startup before account, config and ads, and again in the graft process, which skips init4. The trailing "5" is unclear. Next to names like init4 in the same initializer, it suggests an ordering the method does not have. I am renaming the method to `init`. I am not adding a wrapper or an alias, because a second name would keep the confusion around. Kotlin keeps `@JvmStatic`, so the Java callers still call it statically.

Every caller has to move with it. That means both sites in `AppSetupInitializer` and the Java tests `ColoringMusicAndMallJobsTest`, `ColoringGraftChainTest` and `FeedbackActivityTest`. The Kotlin tests that refer to it only in comments, `VideoRepoVipTest` and `VideoDownloadRepoTest`, should get updated comments so that stale references do not remain. I am not adding new tests. The existing ones should still compile and pass, which shows that network setup is unchanged.